The student log syllabus properties panel creates a graphics context to measure text for column widths, but nothing ever releases it. Each time the panel is opened and closed, an OS graphics handle leaks. It should be freed when the syllabus table goes away.

Right now the composite creates `tableGc = new GC(syllabusesTable)` once, after the table exists, and keeps it only for measuring text when sizing columns. Nothing calls `dispose()` on it. A GC holds a native resource, so every instance of this composite leaks one handle when its widgets are torn down. That handle lives until the process exits.

The GC's life is tied to `syllabusesTable`, so I'm hanging a `DisposeListener` on that table and freeing the GC in `widgetDisposed`. I could override `dispose()` on the composite instead, but SWT doesn't reliably call `dispose()` on child composites when a parent is disposed. A dispose listener always fires. I'm guarding with a null check and `isDisposed()` so a second dispose can't throw. The listener has to be registered right after the GC is created.

A test should dispose the enclosing shell and then confirm `tableGc.isDisposed()` is true. It should also check that column sizing before disposal still works.